The screen abstraction is a home-grown KeyedCallback type, not Voyager's Screen. Screens, the navigation back stack and the Compose content that reads the current screen should all use Voyager's Screen type, so screens fit the Voyager navigator and its lifecycle without a parallel interface.

In FilterSectionContent, the composable block reads the mutable list state so that it recomposes when the list changes. It then takes the parent's keyed callback, typed as KeyedCallback, and uses composer3.changedInstance on it to decide whether to rebuild. BaseScreen and CustomThemeEditorWorkspaceScreen implement Screen, and the back stack, list providers, change listeners and the view-model store's onUpdate all pass that type around. Now that the screens implement Voyager's Screen, the local here has to be a Screen too. Otherwise the types no longer line up with what getKeyedCallback probably returns.

This is a change of type only. I keep the variable name keyedCallbackC and leave the changedInstance keying alone, so recomposition still depends on the callback instance and not on mutableState2. BaseScreen's key is random for each instance, while CustomThemeEditorWorkspaceScreen's equality uses only themeId and locationSnapshot. That difference matters for equality, not for the instance check. I still need to confirm that parent.getKeyedCallback declares Screen as its return type. Tests should check that the filter section rebuilds when the screen instance changes and not otherwise.